The parameter `ret` in `FileUtils.saveBitmapToLocal` is a confusing name: it reads like a return value, but it is actually the bitmap being saved. Give it a name that says what it holds, so callers and readers can follow the method without tracing it. Behaviour must not change.

Right now `saveBitmapToLocal(DirType dir, Bitmap ret, Context context)` creates a temp file through `FileUtils.getInstance(context).createTempFile(dir, "IMG_", ".png")`. It opens a `FileOutputStream`, calls `ret.compress` with PNG at quality 100, then flushes, closes and returns the absolute path. The name `ret` suggests a return value, yet the method returns a String path, so the name misleads. I'm renaming it to `bitmap`, which matches its type and role, and updating the one use at the `compress` call.

This is a pure rename inside the method. Java callers pass arguments by position, so nothing outside this file needs to change. The Javadoc doesn't mention the parameter, so it can stay as it is. The stream handling, including how it behaves when `compress` throws, is left untouched. No new test is needed. Any existing test that writes a bitmap and checks that a non-null path comes back should pass as before.